Applying a color modifier or scheme to a palette-mapped color goes through several differently named methods on the color scheme, depending on the call site. Callers should use one consistently named operation, so the code is easier to follow and to keep consistent.

In ColorFillPanel, when a brush modifier is found through AttrStyleApplier.getBrushAt and a color index is set, the selected color comes from calling colorModifier.withTint on the palette-mapped color with index 0. If no modifier is found, the raw mapped color is used. The same pattern appears in the action handler further down. Other classes do the same job with applyTo, getColorAt or transform. These are probably a spread of aliases for one transformation rather than different behaviours, though I still need to check the scheme class to confirm they really match.

I'm standardising every call site on applyColor(color, index) and not keeping the aliases alive, because several names for one thing invite drift. Each switch has to keep the index argument and the null-modifier fallback exactly as they are. Files not listed here need a search for leftover alias calls. A test should check that applyColor with index 0 gives the same color the old withTint path gave for a sample modifier and palette entry.